The GM game tests reach the edit-game screen by launching it directly with a hand-built intent carrying an "id_jogo" extra. That skips the real path a game master takes: Home, then Jogos, then the game's row, then its panel, then Editar. The edit test should go through the app's own navigation, so that a broken link or a missing extra on the way is caught. The navigation steps the per-game panel test repeats inline should also be reusable by other GM tests.

Today perGamePanelOpensTheGameScreensAndCancelsTheGame does the walk inline. It opens GmJogosActivity from home via gm_btn_jogos, waits until jogos_lista_container has exactly one child, clicks that row, and casts the next started activity to GmGerenciarJogoActivity. editGameLoadsTheFormChecksTheDateAndSaves does not walk at all. It calls launch with an Intent it builds itself, so it never proves that the panel's gm_gerenciar_editar button passes the right game id. That is the gap I want closed.

I'm moving the walk into GmTestSupport as a helper that takes the home activity and returns the panel. Other GM test classes can probably use it too. It looks the container up as a ViewGroup instead of LinearLayout, which is looser and enough for childCount and getChildAt. The helper assumes a single game exists, which holds in both tests since each creates one with novoJogo. Both tests now keep the gmHome() result, and the edit test opens the editor with abrir from the panel. Its existing checks still pin the result: the name is "Jogo Alfa", the date is "10/05/2030" and the end hour is "17:00". That only works if the panel forwards the id correctly.